The header configuration interface has accessor names that no longer match what they return. getIconRes returns a raw background color, not a resource id. getTitleRes returns a darker color. getUrl returns the background image. getTag returns the action URL. isChecked reports whether the header overlays content, which comes from a "dismissable" flag. Anyone reading the header activity or the POI detail screen has to keep a mental translation table. I want each accessor named for what it actually provides, with no change in behaviour, so the header code can be read at face value.

Today MenuState declares getIconRes, getTitleRes, getTitle, getSubtitle, getHint, getDescription, isChecked, getUrl, getTag and getKey. Its null object returns false, zero and null for them. The implementation, NotificationViewModel, fills these from builder fields whose names don't line up. The ints are the background color and a darkened copy of it. getTitle is the logo URL, getSubtitle the left menu button image, getDescription the right badge button image, getUrl the background image, getTag the action URL for the search button, getKey an action image, and getHint the header title text. Callers such as BaseHeaderActivity and PoiDetailActivity read as if they were setting a background color from an icon resource, which is misleading. NotificationViewModel carries comments that only exist to explain the mismatch.

I'll rename every accessor to its real meaning: getBackgroundColor, getDarkerBackgroundColor, getLogoUrl, getMenuButtonImageUrl, getHeaderTitle, getBadgeButtonImageUrl, isDismissable, getBackgroundImageUrl, getActionUrl and getActionImageUrl. I considered adding new methods alongside the old ones and deprecating the old. With only a few implementers and callers, a straight rename is cleaner. Leaving the old names around would also keep the confusion alive. Return types stay as they are, and so does the null object's behaviour, including returning null rather than NONE for getMenuType and getBadgeType. I'll update the javadoc to describe "not dismissable, zero colors". The private fields in NotificationViewModel can keep their names for now, but its comments need the new accessor names.

Every caller has to follow: the header activity, the POI detail scroll listeners, and probably other implementers or callers still need a look. A test should check that a built NotificationViewModel returns the same values through the new names, that getActionUrl skips the file-URI conversion, and that the null object still returns zeros, false and nulls.